The "found" page's external-link screen (SojournFoundwebACT) and the case-detail screen each repeat the same web-page setup that the banner link screen already has. That setup covers the title, UTF-8 encoding, JavaScript, links opening in place, loading the "url" extra, and the back button. Any fix to web-page behaviour has to be made in several places. These screens should share one implementation. Their titles, layouts and behaviour stay as they are.

Today SojournFoundwebACT extends BaseACT. It injects its own title TextView and WebView and calls a private initView from onCreate. That method sets the title to "传播管家", turns on UTF-8 and JavaScript, installs a plain WebViewClient and loads the intent's "url". It also has its own top_back handler that calls finish. CaseInformationActivity does the same with "用户案例". Banner_Activity does the same with the "title" and "link" extras. The only real differences are the layout, the title and which extra holds the address.

My plan is to have Banner_Activity keep the web setup in one protected method, showPage(title, url). Its initView becomes protected and calls showPage with its own extras. This screen then extends Banner_Activity, overrides addCurrentLayout to keep activity_web, and overrides initView to call showPage with "传播管家" and the "url" extra. I'm choosing inheritance over a helper class because the base already owns the injected views, the back handler and the onCreate flow.

Subclassing still needs a check. activity_web and activity_caseinforamtion must contain the R.id.title, R.id.webView and R.id.top_back ids that Banner_Activity injects. Banner_Activity's onCreate also needs to call initView after the layout and injection are set up. A test should start this activity with a "url" extra, confirm the title reads "传播管家" and the page loads, and confirm that back finishes the activity.